The lucky draw card sets up its sprites (the highlight frame, the prop board, the prop icon and the count sprite) through one-letter calls such as `a`, `e`, `c`, `r` and `s`. Nobody can tell from reading it which call picks a frame, which sets an anchor and which places the sprite. The sprite base type and its callers elsewhere are moving to descriptive method names, so this card needs to use them too. It should build against the renamed API and read clearly. Every card must still look and sit exactly where it does today.

Today the constructor builds up to three sprites per card and always the highlight `frame`, each with the same pattern. It calls `a(int)` to pick a frame. It calls `e(x, y)` with values computed from `r()` and `s()` shifted right by one, which anchors the sprite at its centre or left-middle. It calls `c(x, y)` to place it, then `applyTransform`. The meanings only become clear by matching them against the sprite class. There, `AnimatedSprite` overrides the single-int `a` to mark itself dirty around the frame change, so that call is clearly frame selection.

The need comes from the sprite layer. `AnimatedSprite` now extends `TiledSprite` and overrides `setFrame`, `translate` and `setFrameOrder` instead of the one-letter names. Other screens such as the loading screen and main menu are switching to `setFrame`, `setAnchor`, `setPosition`, `getWidth` and `getHeight`. If this card keeps the old names, it either stops compiling or bypasses the dirty-marking override. So I map each call one to one: `a(int)` becomes `setFrame`, `e` becomes `setAnchor`, `c(int,int)` becomes `setPosition`, `r()` becomes `getWidth` and `s()` becomes `getHeight`.

The trap is the two-int overloads. In `AnimatedSprite`, the old two-int `a` was `translate`, a relative move. Here, though, the two-int calls are `e` and `c`, which are anchor and absolute position. Mixing them up would shift cards cumulatively instead of placing them. I keep the arguments byte for byte identical.

I am deliberately not folding the repeated board, prop and number setup into a helper. The two branches differ in offsets, and in whether the prop is centred or left-anchored. Keeping the change purely a rename makes it easy to verify that nothing moved.

Behaviour I leave untouched:
- The `type <= 2` check is a byte compare, so negative types also take that branch and pass `this.type` straight to the prop's `setFrame`.
- Type 6 overwrites `number` with `GameData.gems`.
- The digit renderer is still placed 12 to the right of the count sprite.

I still need to check what `GameSession.createImage` returns. If it is typed as the base sprite class, it has to expose the new names as well. Any remaining callers of the old names in untouched files also need a look.

A test should build cards of types 0, 2 and 6 and read back each sprite's frame, anchor and position. For a card at x 100, the highlight `frame` should be centred at 190, y minus 20, on frame 0. For the low types, `board` and `prop` should be anchored at x 0 and half height, at the card position. `numberSprite` should show frame 11, centre-anchored, at position plus 37 and plus 17. For type 6, the prop should be centred at plus 27 and minus 5, and `numberSprite` should sit at plus 24 and plus 13. These values must match what the old calls produced.